The test helpers for the fruit poker table can only rig cards for the first deal. To test gambling, each guess must see a chosen card. That card is drawn from the middle of the deck, after the deal and the draw. So the helper must be able to set up the cards that come next, wherever the deck currently is.

Also, when a test times out waiting for a game state, it only reports a bare failure. The message should say which state it was waiting for and which state the game was actually in. That makes the new gamble tests readable when they fail.

Today `arrange` always resets `Data.data.cardsPackage.index` to 0 and swaps the wanted symbols into positions 0 onward. That works before a fresh deal. In the gamble phase, though, the deck has already been dealt from, so forcing the index back to the top would replay cards and alter the game's flow. Instead, I read the current index and swap the requested symbols into positions index, index+1, and so on. Each swap searches only the remainder of the list from that position, so the deck keeps its counts. One edge case: if the package reports `mustShuffle()`, the game will reshuffle before drawing anyway, so I still reset to 0 in that case, as before. I rename the parameter to `next` and reword the doc to match. I'm relying on the package not reporting `mustShuffle()` in the middle of a hand. That probably holds after the first deal, but I should check how `mustShuffle` decides.

For `waitForState`, I wrap the existing `phone.waitFor` in a catch of `AssertionError` and rethrow with the expected state and the actual `Data.data.gameState`, keeping the original as the cause. I also add the gamble button coordinates (high/low guess, take half/all) next to `cardX`, so tests share them. The tests should pin down the following: after a 3x bell win of 5, a right high guess doubles the win to 10. A wrong guess then drops back to ready with the win at 0. Take-half and take-all should move the win into credit.